The chat screen has several reliability bugs. Retrying a failed upload for one message cancels pending retries for every other failed message. Automatic mark-as-read polling stops after the first mark. The recording timer shows the wrong minutes and raw seconds past 59. A failed message fetch blocks all later fetches. After a reply-state change or mark-as-paid, the list does not refresh. Attachment codes pile up suffixes. Sending a prescription saves an image that has not loaded yet. The recorder and file descriptor can leak. All of these should behave correctly.

Right now the handler's RETRY_UPLOADING_MESSAGE case builds a retry message that carries only an index. Before it queues the next retry it calls removeMessages(RETRY_UPLOADING_MESSAGE) with no token. When two messages are both in send state 3, retrying one wipes the pending retry of the other. That message is then never retried. I'll attach message1 as the obj of the handler message and pass it as the token to removeMessages. That way only the retries for that same message are dropped. Removing by index would also be possible, but indexes shift as the list changes, and the Message object is the stable identity.

The MARK_MESSAGE_AS_READ case calls maybeMarkConversationAsRead first and then removes every MARK_MESSAGE_AS_READ. As the existing comment admits, that cancels the delayed check the method has just queued, so polling stops. Swapping the two calls fixes it: clear what is pending, then let maybeMarkConversationAsRead queue its own. The record timer's onTick has a similar slip. It formats (cnt/60)/60, which is hours, as the first field and the raw counter as the second. I'll format cnt/60 and cnt%60 instead, so it reads minutes:seconds.

The fetch guard isGetMessagesRequestInProgress is reset only inside the status-200 branch of ParseV2ResponseTask. A non-200 or unparsable response therefore leaves every later getMessagesFromAPI blocked for the life of the fragment. I'll clear the flag at the top of onPostExecute instead. It then resets after any completed parse. The null-app-instance path still blocks, and I'll keep the Javadoc honest about that. In the 1017 and 1014 broadcast branches, listMessages is replaced with a new ArrayList before the refetch. The adapter is given the list object only on the first load, so it keeps rendering the old instance. I'll drop those reassignments so the refetch refills the instance the adapter holds. The load path still needs a look to be sure it clears and refills that list rather than reallocating it.

In the attachment loop, mMessage2 is the same object as mMessage. Each iteration appends "_type_j" to a code that earlier iterations already changed, so the second attachment gets a doubled suffix. Capturing the code once before the loop as baseCode keeps each attachment code as base plus its own type and index.

For audio, stopAudioMessage does nothing on IllegalStateException, so the recorder is never released. I'll release it and null it there, as the generic catch already does, just without the toast. In startAudioMessage the ParcelFileDescriptor opened on Q and above is never closed. I'll move its declaration up to method scope and close it in a finally block. Once setOutputFile has taken the descriptor, the recorder probably holds its own copy, but that is worth checking on a device. The prescription send is the worst of these. Picasso loads asynchronously, yet saveTempImage runs immediately on prescriptionBitmap, which is still null or stale. The old code also recycles a bitmap that Picasso may still have in its cache. I'll move the save-and-send into onBitmapLoaded, show the error toast in onBitmapFailed, and just null the old reference rather than recycle it. Picasso probably keeps only a weak reference to a Target, so an anonymous target can be collected mid-load. I'll hold it in a field.

Tests should check the following. Two failed messages keep independent retries. Mark-as-read keeps re-queuing after a mark. At 61 ticks the timer reads 01:01. A non-200 response still allows the next fetch. Codes for two image attachments on M1 come out as M1_message_image_type_0 and M1_message_image_type_1. The prescription is sent only after the load callback fires, with a toast on failure.